Replying to a mail does not work yet. The reply screen exists, but the game activity's dependency setup never wires it into the mail scope, so it cannot get the mail dependencies its siblings get. Players need to reply to received mails directly from the game.

GameActivityInjector has a list of AppComponent.entry registrations. Each one tells a mail fragment to build its dependencies through mailScreen. AllMailsFragment, WriteNewMailFragment, ForwardToFragment, PlayerContactsFragment and DetailMailFragment all have entries there. The reply fragment, ReplayMailFragment, lives in the same mail.fragments package but has no entry. When it is opened it probably cannot resolve its injected members, or it fails at runtime. The fix is to import it and add an entry that routes it through mailScreen, the same as ForwardToFragment. I could write a separate, custom scope for it, but reply is the same kind of screen as forward and compose, so sharing mailScreen keeps it consistent.

The odd spelling "Replay" is just the existing class name, so I keep it. Opening the reply screen from DetailMailFragment and the fragment's own code probably change elsewhere, and I still need to check those. A test should show that ReplayMailFragment injects without error and gets the same mail dependencies as ForwardToFragment.